Several on-device tests check game internals instead of what a player can see, and they get in the way of the rest of the suite. One resize test reads PlayScreen's private batch by reflection and calls onSurfaceChanged itself. One dispose test replaces every MyGame sound with a proxy and disposes the whole application listener partway through a run. Other tests check that a screen empties its stage once it is left. These tests should come out, so the suite covers only behaviour reached through the real entry points. Any lifecycle checks that are still wanted can be written properly later.

AppTest ends with two tests. The first, resizingRefitsTheBackgroundToTheWindow, casts Gdx.graphics to AndroidGraphics and calls onSurfaceChanged from the test with a GL10 cast of Gdx.gl. It then uses reflection on PlayScreen's private "batch" field to compare the projection matrix against an ortho of 600 by 1000. The second, disposingTheGameReleasesItsSoundsScreenAndTextures, sets all six static sounds to a Proxy that counts dispose calls. It then calls dispose on the application listener directly, as the GL thread would when the activity finishes. It asserts six disposals, an empty menu stage and a zero texture handle for the title. Both tests depend on internals and drive GL-thread callbacks from outside that thread. Disposing the listener in the middle of a run probably also leaves static state that later tests depend on in a broken condition.

I am deleting both tests instead of repairing them, because any repair would still depend on private fields and on lifecycle timing. Once they are gone, the Sound, AndroidGraphics, Texture, SpriteBatch, Matrix4, Field, Proxy, GL10 and assertArrayEquals imports are unused, so I remove them too. The Gdx import and assertEquals stay because the remaining tests may still use them; I need to check that. The other suites need the same treatment. LaunchTest, MenuTest and PlayTest each check that a screen's stage, or the splash bar's texture, is released once the player leaves that screen. Those assertions go, along with the local variables that captured the old screen.

In PlayTest's sound test, I drop the step that fires a synthetic touchDown on imgDiceAnim. The test then queues two dice values instead of three and ends by tapping redPawns.imgDiceColour. The test still has to show that a roll made while sound is on plays nothing, and that the next roll plays exactly once after sound is turned off.